The popup windows pass the raw literal 0x000000 when building their background ColorDrawable. It works only because the alpha byte is zero, which a reader easily mistakes for opaque black. Each popup should state plainly that its background is fully transparent, without changing what users see.

Right now showDialog in DownloadPopupWindow builds the popup background with new ColorDrawable(0x000000). As an ARGB int that is alpha 0, so it is already transparent. But it looks like black, and in sibling popups like CategoryPopupWindow, SharePopupWindow, BuyPopupWindow and BuyMemberPopupWindow someone had to add a comment saying the zero alpha byte makes it transparent. I'd rather the code say so directly with Color.TRANSPARENT. That constant is also 0, so nothing on screen changes. I'm not writing 0x00000000 instead: it is numerically the same and still unclear to the reader.

In this file that means importing android.graphics.Color and swapping the argument. The other popups get the same swap, and their explanatory comments can go, though the note about dimming the window alpha should stay where it exists. Other popup classes may still use the literal, so I'll search for it. A test would only need to assert that the popup background's color is fully transparent.